The printout dialogs and several helpers build file paths with a hard-coded Windows backslash. On Linux or macOS this produces wrong directory labels and output locations, and files are not found. Paths should work on every platform the application runs on.

In CLWprowadzFolder, the jlKatalog label shows the printout directory from PomocnikWniosku.dajKatalogWydruki().getPath() with "\\" appended. The user's folder name is meant to go right after it. On non-Windows systems that backslash is not a separator, so the label shows a path that does not match where files end up. Other code in the project does the same thing: the printout dialogs set katalogDocelowy this way, LogBledow joins the log file name with a backslash, and the sent-files list builds paths the same way. All of these get the forward slash too. Java's File accepts "/" on Windows as well, so this one literal works everywhere. Using File.separator would also be portable, and PomocnikPliku does use it, because it compares against getAbsolutePath(), which returns native separators.

For this label I only change the suffix and update the Javadoc so it says "separator" instead of backslash. The label is display text, so it mainly needs to agree with katalogDocelowy in the related dialogs, which I am switching to "/" as well. Some things still need a look. On Windows the label now mixes "\" from getPath() with a trailing "/". Also, the folder-name field in the related dialog still allows a backslash as a character. A test should check that the label text ends with "/" and equals the base path plus that separator.